The database repository no longer lines up with the repository contract it implements. The contract now takes read-only lists for deleting library issues and for saving languages and categories, and it promises a non-null library issue from the lookup by publication and issue id. Our implementation still asks for mutable lists and returns a nullable issue, so the overrides no longer match and callers holding plain lists cannot pass them without copying. The implementation should accept read-only lists and return the issue as non-null, so the project builds against the updated contract.

Today getLibraryIssueBy builds an AND of publication_id and issue_id, prepares the query and returns whatever libraryIssuesDao.queryForFirst gives back, declared as LibraryIssueTable?, with a comment saying it returns null when nothing matches. deleteLibraryIssues, saveLanguages and saveCategories are declared with MutableList parameters, even though none of them changes the list: the first passes issueIds into an IN clause, and the other two delete every row and then loop over the input. The repository interface these methods override probably now declares List and a non-null LibraryIssueTable, so the override signatures have to follow. Mutability was never used, and List lets callers pass whatever list they already hold.

Changing the return type to non-null changes behaviour at runtime. queryForFirst yields a platform type, and when no row matches, returning it from a function declared non-null fails with a NullPointerException instead of handing back null. I am updating the comment to say this, because the old comment would become wrong. Any caller that used a null result to mean "issue not in the library" needs a look. Those callers would now get an exception, so they either have to check that the row exists first or handle the failure. I am not adding a fallback here, since the contract's type would have to change again.

Elsewhere, the mapping functions and the user preferences already move together with this, so this file only needs its override signatures and the comment brought in line. A test should pin down that a matching row comes back as a non-null LibraryIssueTable, and that the no-match case throws a NullPointerException instead of returning null. It should also check that the three bulk methods still behave the same when given read-only lists.